The shared helper class in the `unnamed` package is called `ArgParser`, but it parses no arguments. It holds trip-service helpers such as keep-running and navigation-enabled checks, and the call that starts the service. It also holds small collection, buffer, camera and map-surface utilities. Anyone reading a call like `ArgParser.shouldKeepRunning()` in the navigation service is misled about where the logic lives. The class should be renamed so its name reflects what it does, and every caller should be updated. Behaviour must stay exactly the same.

In the navigation service, every decision about whether to stop goes through static calls on `ArgParser`. That covers the dismiss action, the end of `onStartCommand`, the no-trip notification content, `updateNotification`, `onSharedStateChanged` and the CAR/BRIDGE branch. The class's own doc comment calls it "helpers shared by the trip service's callers, and small collection helpers". It has a private constructor and a mix of static methods: `shouldKeepRunning`, `isNavigationEnabled`, `ensureSession`, `setOf`, `closeWith`, `openBuffer`, `surfaceContext`, `createPuck` and `moveCamera`. None of that is argument parsing, so the name is simply wrong.

I could split the class by concern, with trip helpers in one place and collection helpers in another. That would touch every call site twice and mean deciding where things like `closeWith` and `surfaceContext` belong. A plain rename to `AppHelpers` fixes the misleading name without moving any code. While doing it, I'll also rename `ensureSession` to `ensureTripService`, since it starts `NavigationService` when `NavigationService.running` is false and "session" says nothing about that.

This is a mechanical but project-wide edit. In this file, the import and six call sites change, and the conditions and the `stopNavigation` calls stay identical. Other callers need the same treatment: `MainActivity` (which also picks up the method rename), `AudioDeviceTypes`, `TurnIconMapper`, `ContentBody`, `TaskRunnable` and `CarContextHolder`. I still need to search for any reflective or string references to the old name, and for any keep rules naming it, because those would not fail at compile time. No behaviour changes, so the existing tests only need to compile and pass. The compile itself is the main check that no reference was missed.